The maze test `wallsStopTheManAndTheSolverRouteReachesTheExit` needs to work reliably with the engine's walk animation. The engine runs without a window in this test. The man's animated move after each swipe should finish within that swipe's idle, so the test observes the settled position and the wall and exit checks mean something.

The test loads layouts for puzzles 0 through 5 with `MazeLayoutLoader` under Robolectric. It drives the man with swipes, idling the main looper with a `Duration` between them, and checks that walls stop him and that the solver route reaches the exit. The engine probably animates the walk through Choreographer frame callbacks. Robolectric may be set to pause frames, which probably depends on its looper mode or configuration and is worth checking. If frames are paused, idling a swipe does not advance the animation, so the position read afterwards is stale or mid-walk.

I will call `ShadowChoreographer.setPaused(false)` at the top of the test, with a comment explaining why, so that each swipe's idle runs frames until the walk ends. This is narrower than changing test-wide Robolectric config or adding a test-only hook to the engine to skip animation, and it leaves production code alone. The assertions stay the same. They should still pin down that the man stops at walls and that the solver route ends at the exit.